The daily Bible verse screen with the back button misbehaves in a few ways. Pressing back is meant to close it and open the main IsiActivity screen in a fresh task. Today the old activities stay on the back stack. The time-spent tracking and the screen's setup run only once, when the activity is first created. Coming back to the screen from elsewhere therefore does not restart tracking or refresh the view. The verses should also be read from the devotion database rather than the general helper. These problems affect navigation, analytics and which content users see.

Right now `onCreate` calls `initTimer()` straight after `setContentView`, calls `setupView()` once, and then opens a `DBHelper` for the verse lookups. `onBackPressed` calls super, closes the helper, finishes, and starts `IsiActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. The comment there says it starts IsiActivity with `FLAG_ACTIVITY_CLEAR_TASK` instead of simply returning to the previous screen. Android only honours that flag when it is paired with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is not actually cleared. My fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same intent. I will also adjust the comment so it describes the outcome and no longer names one flag.

For the data source, the daily verses belong to the devotion data, so the field and its construction move to `DevotionDataBaseHelper`. The `DBHelper` import then goes away. No new import should be needed if that class sits in this activity's package, but I will check. The calls this file makes on the helper are `openDataBase()` and `close()`, plus whatever the verse-lookup methods such as `getPreviousDayVerse` use internally. I still need to confirm that `DevotionDataBaseHelper` offers matching methods and serves the same verse-by-date data.

Timer and view setup move to `onResume`, so they run every time the screen comes to the front and not only on first creation. `onResume` already reads the "MyPref" preferences and configures the action bar, so refreshing the view there fits. One side effect is that on a fresh launch `setupView()` runs twice, once in `onCreate` and once in `onResume`. I need to check that it can safely run again, for example that it does not stack duplicate listeners or reset state the verse navigation depends on. The larger risk is the timer. If `totalSpentTimer` is not cancelled when the screen pauses, each resume would start another `Timer` and inflate the tracked time. I have to look at the pause/stop handling before relying on this. If it is missing, the resume path needs to cancel any existing timer first.

In `showNextVerse` and `showPreviousVerse`, the neighbouring date is currently computed before the bound check. At the bounds, `tempCount == finalToadyVersediff` for next and `tempCount == 1` for previous, so the result is just thrown away. I will move each computation inside the `if`. That avoids needless date work at the edges, and nothing is parsed when the arrow should only be hidden. The bound conditions themselves stay exactly as they are.

I am deliberately not touching the bound logic or the order of `dbHelper.close()` and `finish()` in `onBackPressed`. The comments describe the current back behaviour as intended, and those calls are not where the problem lies.

Tests should cover several things. After pressing back, `IsiActivity` should be the only activity in its task. Leaving the screen and returning should resume time tracking without running two timers. The next arrow should do nothing beyond hiding at today's offset, and the previous arrow likewise at an offset of 1. Verses for a few known dates should come from the devotion database.